The theme color constants in chat.nco.app.ui.theme are named in lowerCamelCase: gapporaCommBlue, slateTextPrimary, darkBlueTitle and others. That breaks the Kotlin and Compose convention that top-level constant values such as colors use PascalCase, and linters flag it at every use site across the UI. The colors should follow the usual naming style, and every screen that uses them should be updated to match: the start-chat row, locked-chats settings, legal dialogs, the language picker and the others. The app should look exactly the same afterwards. This is a naming cleanup only.

This composable, ColumnScope.StartChatContent, draws a 42dp circular badge filled with gapporaCommBlue. Beside it are two lines of text. The first reads "Start Chat with:" followed by the formatted number. It is colored darkBlueTitle when currentTheme.value is AppThemeMode.LIGHT_FOREST and slateTextPrimary in every other mode. The second line is a hint in gapporaConnectivityCyan. The problem is not behavior. The palette declarations probably use lowerCamelCase, which goes against the Compose convention for color constants, so the names need renaming at the source and at every reference.

I'm renaming the declarations to PascalCase: GapporaCommBlue, GapporaConnectivityCyan, DarkBlueTitle, SlateTextPrimary and the rest. I'm not adding typealiases or keeping deprecated lowercase forwarders, because that would leave two names for each color and the lint noise would go on. I also considered moving call sites onto MaterialTheme.colorScheme, but that changes what colors actually render, and this task should leave appearance untouched. In this file, the work is the four imports, the badge background, the two Text colors, and the comment that names the LIGHT_FOREST branch, which should use the new names so it stays accurate. The phone-formatting logic, including the +91 prefix for ten bare digits, stays exactly as it is.

Other files need the same update. The locked-chats settings screen uses AccentRed, the GapporaLight* surfaces, the GapporaEcoGreen status text and the SlateSurface/SlateTextSecondary colors. The legal compliance dialog and the language row content reference them too. I'll still need to search the project for any remaining lowercase references, including previews, before building. The compiler will catch any I miss. There is nothing new to test beyond a clean build and a visual check that LIGHT_FOREST still shows DarkBlueTitle while other modes show SlateTextPrimary.